In the C2C seat chooser's resale ticket list, the strikethrough meant for the original price lands on the status label instead. The original price should appear crossed out whenever one exists, and the status text should stay plain, so buyers can read the discount correctly.

In onBindViewHolder of the match ticket adapter, when item.originalPriceText is non-empty, the code sets STRIKE_THRU_TEXT_FLAG on itemBinding.statusText's paint, and clears it otherwise. The original price is shown in timeText, though. That view name is unclear, and the layout binding probably reuses it for the price. So the wrong view is struck and the price is not. The fix is to move both the set and the clear branches to itemBinding.timeText, and to correct the comment so it says that.

I keep the else branch that clears the flag. Recycled holders would otherwise carry a stale strikethrough onto rows with no original price. I also keep the bitwise OR/AND-NOT on the existing flags so other paint flags stay as they are. statusText no longer gets the flag from this code. The test should find the "￥380" TextView in the unofficial resale list and assert that its paint isStrikeThruText.